The video detail screen that answers the "/app/VideoDetailActivity" route does not build. It imports a class `c` from commons-lang3 that does not exist there and calls `c.d` to check the referer. Its ButterKnife fields (`appBar`, `layoutCommentbox`, `lyContent`, `constraintLayout`, `tvVideoHot` and the `bottomHeight` dimension) carry no resource ids. The screen should compile and bind its views. A non-blank referer should still prefix the page name and go into the click log, as it did before.

Right now the class imports `org.apache.commons.lang3.c` and gates two things on `c.d(referer2)`. The first is `getReferer`, which returns either `referer2 + "/视频详情页"` or just "视频详情页". The second is the `sendLogNews` call, which either passes `Collections.singletonList(referer2)` or uses the overload without a list. `c.d` is an unclear name that commons-lang3 does not provide. Judging from how it is used (the "no accepted referer" comment, and concatenating onto the page name), it means "the referer has real content", which is `StringUtils.isNotBlank`. I'll use that, the same choice as in the sibling activities (`NewsCommentActivity`, `BindingActivity`). That keeps the referer check consistent across screens. A null, empty or whitespace-only referer falls back to the bare page name and the list-less log call.

The ButterKnife annotations are the other problem. Without ids, `@BindView` and `@BindDimen` can't generate a binding. I'll add `R.id.app_bar`, `R.id.comment`, `R.id.ly_content`, `R.id.coordinator`, `R.id.tv_video_hot` and `R.dimen.bottom_comment_height`. I still need to confirm that these ids exist in the layout this activity inflates. If one is missing, binding fails at runtime rather than at compile time. A test should pin down that `getReferer` returns "视频详情页" for null and blank referers and the prefixed form otherwise. It should also check that the list-carrying `sendLogNews` call is made only for a non-blank referer.